The scene and helper fields on MainCanvas have names that no longer match what they hold. The field called menuScene holds the SplashScreen. stage1Scene holds the MenuScreen. stage2Scene holds StageSelect, and stage3Scene holds LevelScene. hudScene holds the SoundPlayer, resourceStore holds the AnimationLoader, and overlayScene holds the Background. Code in the menu, the stage select and the level reads like it talks to the wrong object, for example "hudScene.playEffect" or "stage2Scene.unlockedCount". Each field should be named after the type it holds. Every caller, and the comments that mention these fields, should read correctly. Behaviour should not change.

MainCanvas builds its scenes in initScenes. It stores the MenuScreen in stage1Scene, the StageSelect in both stage2Scene and progress, the LevelScene in stage3Scene and the SoundPlayer in hudScene. The constructor builds the SplashScreen into menuScene and an AnimationLoader into resourceStore. The class comment even maps sceneState 0 to 3 onto those misleading names. In MenuScreen every click sound goes through canvas.hudScene.playEffect, and so do the music toggles (stopMusic, playMusic). Saving progress before exit reads canvas.stage2Scene.unlockedCount, the back-from-settings path checks canvas.stage3Scene.menuOpen, and the animations load through canvas.resourceStore.loadAnimation. None of this is wrong at runtime. It is just hard to read: a "hud scene" that plays sounds and a "menu scene" that is really the splash screen invite mistakes.

The fix is a pure rename. Each field takes the name of its type in lower camel case. The fields become background, splashScreen, menuScreen, stageSelect, levelScene, soundPlayer and animationLoader. I keep progress as it is, since it is a second alias to the same StageSelect and its name already says something meaningful. I also keep sceneState and its numeric values. Changing the state encoding would be a behavioural change, and it is out of scope here.

I considered adding accessor methods or a small registry in place of public fields. That would touch every call site anyway and add indirection for no gain. The other classes already reach into these public fields directly, for example menuScreen.optionTwoOn from LevelScene and StageSelect. So a straight rename keeps the shape of the code and makes the review easy.

Inside MenuScreen the changes are mechanical. The constructor's comment says loadAnimations needs the loader to exist, and it should name animationLoader. The two loadAnimation calls switch over. Both exit paths, the confirm on the exit item and the BACK case in state 0, save stageSelect.unlockedCount. The comment and both branches of the back-from-submenu logic now use levelScene.menuOpen. Every playEffect, stopMusic and playMusic goes through soundPlayer. The guards on optionTwoOn and the order of calls stay exactly as they are. On exit, the effect is still requested just before System.exit, so it may still not be heard. The rename does not change that.

Beyond this file, MainCanvas itself needs the field declarations, the constructor, initScenes, updateScene and its class comment updated. LevelScene and StageSelect refer to stage1Scene.optionTwoOn, hudScene, resourceStore and stage2Scene.active, and they need the same treatment. Any other class that touches these fields still needs a search. The compiler will catch missed references, because the old names stop existing. The comments will not be caught, so I also want to grep for the old names in comments, such as StageSelect's mention of optionScreen.

There is no logic to test, so the goal is to prove nothing moved. The project should compile with no remaining references to the old names. A quick manual run should cover the main paths. Starting the game should play music. Menu navigation should click unless option two is on. Toggling option one should stop and restart the music. Backing out of settings should go to scene 3 when the level menu is open, and return to the main menu otherwise. Exiting should persist the unlocked count.